The message centre screen, with its logistics, notice and discount tabs, reads its data from the `ShippingDetail` response object. That object's fields have been renamed, so the screen no longer lines up with it. The screen still needs to do four things. It should check the response's status before using it. It should decide from the paging fields whether refresh and load-more are allowed. It should fill the right list for each tab type. It should ask for the next page correctly. Without this, users can't see their logistics, notice or discount messages, or page through them.

Right now `MessageActivity` treats a response as good when `info.code == 0`. It allows load-more while `total > currentPage * pageSize` and allows refresh while `total != 0`. It then picks `logisticsList`, `noticeList` or `discountList` based on `listPost.type` ("1", "0", anything else). On a first load (code 0) it builds a new view and runs `checkEmpty`. On later loads it appends the items to the existing view's `items` and notifies. `onLoadMore` repeats the paging test and sets `listPost.page` to `currentPage + 1`.

The problem is that `ShippingDetail` now exposes these values under different names. Probably the names are `rows` for the status, `columns` for the item total, `total` for the current page, and `routes`, `stops` and `events` for the three lists. Every read in this activity has to follow those names. Some of them are unclear: `total` now seems to be the page index, not the item count. So before editing, I still need to check the entity to confirm which field carries which meaning. The changes elsewhere in the project don't settle this for me.

I'm keeping the activity's logic exactly as it is and only changing which fields it reads. I'm not reworking the paging or the tab dispatch here; the aim is to stay compatible, not to redesign. The one thing I must keep consistent is the paging test. `setEnableLoadMore` and `onLoadMore` have to use the same comparison. If they drift apart, the UI could offer load-more and then refuse the request, or the reverse. The next-page value also has to come from the current-page field.

Edge cases to keep working: an empty first page should still show the empty state through `checkEmpty`. When the result is null, `onLoadMore` should still finish refreshing and not fire a request. A test should check each tab type with a first-page load and with an appended page. It should also check the boundary where the item total equals the current page times `pageSize`: there load-more must turn off and no further request may be sent.